Several variables in this Swing hotel-management class have names that suggest they hold strings when they actually hold numbers or dates. The int fields that hold the three-digit groups of the invoice total are named as if they were strings. The Date holding today's date in the registration validation and in the invoice printing method is called strdate or str. This misleads anyone reading or changing the amount-in-words logic or the date checks. Please give these variables names that match their types and roles. Behaviour, messages and the printed invoice must stay exactly the same.

Right now the class declares int fields strcent, strmille, strmillion and strmillard next to aa, bb, dd and ent. In imprimerFacture they hold the three-digit groups of ent. strcent is ent%1000. aa is the remainder with that group taken off, divided by 1000, and strmille is aa%1000, and so on up to strmillard, which is dd/1000. These groups are passed to ConvertirMillard, ConvertirMillion, ConvertirMille and ConvertirCent to build the amount in words. Separately, the registration handler makes a Date called strdate and compares the birth date st1 against it. imprimerFacture makes a Date called str, formats it as dd/MM/yyyy, and stores the text in strdat.

The problem is readability. The "str" prefix is used elsewhere in this class for real Strings (str1 through str9, strdat), so these ints and Dates look like text at a glance. That invites mistakes like concatenating them or calling string methods on them. What they really are is a slice of the amount (a "tranche") or today's date, and the names should say so.

I'll rename the four ints to tranchecent, tranchemille, tranchemillion and tranchemillard. Keeping the cent/mille/million/millard suffixes keeps them lined up with the Convertir* method each one feeds. The registration Date becomes aujourdhui, since it is compared with "la date d'aujourd'hui" in the message. The invoice Date becomes dateJour. I'm deliberately leaving strdat alone, because it really is a String, so the prefix fits it. I'm not renaming aa, bb, dd or ent either, to keep this change narrow. The arithmetic, the comparison direction (compareTo(...)>0) and the message text all stay as they are.

Because the four fields are class fields, I need to update every use, not just the ones in imprimerFacture. Other methods or listeners in the class may read them, so I'll search the whole file for each old name before compiling. The local Dates are scoped to their blocks, but I still need to check for any later use of strdate in the handler and of str in imprimerFacture. I also need to make sure the new names don't clash with anything already in those scopes. The compiler will catch any reference I miss, so a clean build is the main check.

A test should pin down that the output is unchanged. For a few totals, the amount in words should match what is produced today. Good cases are a value under 1000, one with a thousands group, one with a million group, and one reaching the milliard group. The ent!=0 guard should still suppress the sentence for zero. On the date side, a birth date after today should still trigger the "La date doit etre inferieure ou egale..." message, while today's date and earlier dates should pass that check. The invoice should still show the current date as dd/MM/yyyy.